The converter and registration code calls two helpers whose names say nothing: `h7.j.b` for comparing a value with a marker, and `h7.v_2.a` for turning a Java class into a `KClass`. Anyone reading these switch branches has to look up what they do. The same goes for the neighbouring code that uses similar helpers for shared references and the unit value.

These call sites should use the standard Kotlin runtime equivalents, so the intent is plain where the code is read. Behaviour must not change: the same values map to null, and the same types are registered.

`ModelConverter` is one `l_2` whose `j` switches on a fixed id. Case 0 registers three singleton definitions in the module: `MonitorNotificationConfig`, `MonitorRuleConfig` and `SettingsStore`. It builds each `KClass` key through `h7.v_2.a(SomeClass.class)`. Several other cases unpack lists of saved values. For each element they check `j.b(raw, Boolean.FALSE) || raw == null`, and if that holds the element becomes null; otherwise it goes through a nested converter. From how it is used, `j.b` looks like a null-tolerant equality test and `v_2.a` like a class-to-`KClass` lookup. Both names are unclear, and that is the problem I want to remove.

I could wrap or rename the `h7` helpers locally, but that just moves the lookup. Readers and tooling already recognise `Intrinsics.areEqual` and `Reflection.getOrCreateKotlinClass`, so I'll call those directly. The sibling files are getting the same treatment: `ActionFunction` swaps its reference holder for `Ref.ObjectRef` with `element`, and `ColorSpecFunction` and `x_2` return `Unit.INSTANCE`. Doing it the same way everywhere keeps the codebase consistent. In this file, that means replacing the `h7.j` import with `Intrinsics` and adding `Reflection`. The `KClass` import is already there.

The equivalence has to be exact. `Intrinsics.areEqual` treats two nulls as equal, and otherwise calls `equals` on the first argument. Before I swap it in everywhere, I still need to confirm that `h7.j.b` has the same null handling. The null cases matter here: every ternary also checks `raw == null` separately, so a null raw value yields null either way. A `Boolean.FALSE` raw value must still yield null and never reach the nested converter.

The shadow case in this file and the colour saver in `z_2` deliberately turn `FALSE` into `l1.p_2.g`. That inner `areEqual(rawColor, Boolean.FALSE)` has to keep mapping `FALSE` to the unspecified colour.

Several branches call the equality helper as a bare statement and discard the result: the indent branch does this for both lines, and the shadow branch for colour and offset. Since the call is pure, dropping these would be harmless. Still, I'll keep them as plain substitutions, so this step changes only names and nothing structural. Any cleanup can come separately.

For the class keys, the registry probably compares `KClass` values by equality, or by a name string, as `y8.a_2.a(storeClass)` does in `ColorSpecFunction`. It should not depend on getting the same object instance back. I'll still check that the result of `getOrCreateKotlinClass` equals what `h7.v_2.a` produced. Otherwise definitions registered through one route and looked up through the other would stop resolving. Every registration and every `scope.e(...)` lookup should move to the same call. The other files already do this, and the files not listed here need a sweep for leftover `h7.v_2.a` and `h7.j.b` uses.

Tests should pin down the following:
- A module built through case 0 resolves all three singletons by their classes.
- The list converters turn `Boolean.FALSE` and null elements into null, and convert other elements.
- The text case in particular yields null ranges for a `FALSE` marker.
- The colour path still maps `FALSE` to the unspecified colour and an `Integer` to a real colour.
- Each `ActionFunction` reference still accumulates node roots across calls.